The rows returned by UploadStatusService.getUploadingListByFileType store the local upload id in fileId, so they are easy to mistake for real server files. Upload rows should keep their upload id, progress and finished state apart from server file data and favourite state.

Today getUploadingListByFileType turns each UploadStatus row into a FileItem. It writes uploadStatus.uploadId into fileId, sets isUploadingItem to true, copies finishUpload into hasUploaded and percentage into percentage, and passes isUploading = false. The trouble is fileId. Anything that reads a FileItem cannot tell a server file id from a local upload id, and an upload id could end up in a file API call. The generic names isUploading and percentage also make it unclear what belongs to a pending upload. FileItem is being reshaped to give upload data its own fields and to carry a favourite flag that the file-list parser fills. Here I only need to fill the new upload fields and pass the favourite flag as false. Keeping fileId and adding a side flag would leave the ambiguity in place.

The filtering stays as it is: failed uploads are dropped and finished ones stay with their finished flag. I am updating the KDoc to match. Other callers that read fileId, hasUploaded or percentage on upload items probably need the same renames, and I still need to check them. A test should save rows across two file types and fail one of them. It should complete another and check that the photo list holds only the in-progress upload, with its upload id, its from-upload flag and 40 percent. It should also check that the finished audio row is flagged finished at 100 percent.